The TikTok-style theme video player, and much of the app around it, calls its libraries through short, unclear names such as f_2.a, q_2.j, MMKV.z(...).g(...) and EventBus.c().k(...). Nobody reading the code can tell what these calls do, and they probably do not match the public API of the published MMKV, EventBus and utilcode libraries, so the code is hard to maintain and may not build against them. The player should call those libraries by their documented names, and its behaviour on screen and in the event flow must stay exactly as it is now.

The player reads its theme settings from MMKV when it is set up. It loads a CoverConfig parcelable and a trace flag that defaults to true from the "themeShow" store. When a config exists, it sets the video container's top margin to 40dp for show type 1 and to 20dp for any other type. It also reads "skinId" from the "skin" store to build the path to the progress thumb image. On error, on the first completion with jump type 0, on a tap while the prompt text is visible, on skip, and on a visible continue button, it clears isShowPauseFlag and posts a ThemeVideoCompleteEvent. Along the way it logs the state and auto-complete under the "JZVD" tag.

Every one of these library touches goes through a name whose meaning is unclear: MMKV.z with g, d and e, f_2.a, q_2.j, and EventBus.c().k. The neighbouring code uses the same short names for these libraries, for example MMKV.z and EventBus.c().k in other classes. This player is therefore in step with them, and it is probably relying on entry points the public artifacts do not provide.

The fix is to map each call to the documented method that has the same meaning. MMKV.z becomes mmkvWithID. g, d and e become decodeParcelable, decodeBool and decodeInt, and each keeps its key, class and default argument. f_2.a becomes ConvertUtils.dp2px. q_2.j becomes LogUtils.e with the same tag and message. EventBus.c().k becomes EventBus.getDefault().post. The imports change to match. I considered adding a small local wrapper around storage, logging and event posting so the rename happens in one place. That adds indirection the rest of the project does not use, and the other files in this sweep call the libraries directly, so I do the same here.

The risk lies in the semantics, not in the names. The "themeIsTrace" default must stay true. decodeInt for "skinId" is called without a default, just as before, so whatever value comes back for a missing key still feeds into the skin path unchanged. The dp values of 40 and 20 and the showType == 1 branch stay as they are. The completionNumber <= 1 guard, the jump-type branches and the null check on coverConfig are not part of this work, and I leave their logic alone. Each event post must fire from exactly the same spots, and isShowPauseFlag must still be cleared first, because the screen that listens for ThemeVideoCompleteEvent depends on that order.

The same renaming runs through other classes, including the base activity, the plot dialog and the AR support helper. The MMKV, EventBus, XPopup and utilcode calls there need the same careful one-to-one mapping. Any other place in the project that still imports the short utilcode names needs a look too, so the build stops depending on them.

Beyond a clean compile, a test should pin down the observable behaviour. The theme config and trace flag must load from the "themeShow" store with trace defaulting to true. The top margin must be 40dp for show type 1 and 20dp for other types. Exactly one ThemeVideoCompleteEvent must be posted for each of the error, skip, visible continue button, tap-after-prompt and jump-type-0 completion paths, with isShowPauseFlag false each time. Completion with jump type 1 must show the screen text and must not post the event.